When a native method called from the WebView bridge throws or returns nothing, the exception vanishes silently and the caller gets back the text "null". Failures need to be logged, a missing result should come back as an empty string, and the ready flag must be reliably visible across threads.

Right now, the try around ClassManager.getInstance().invokeMethod has an empty catch block, so any exception from the reflective call disappears and only the DebugLog.print of results hints at a problem. After that, results that are not a String go through String.valueOf, so a null result becomes the literal "null" and the JavaScript side can't tell it apart from a real value. Separately, resultReady is written on the worker or UI thread and probably polled from the JS bridge thread, but it is a plain boolean, so the waiting thread may never see the update.

My plan is to call Logger.exception(e) in the catch so failures are recorded without changing the control flow. I'll check for null before the String check and return "" in that case. I'll also mark resultReady volatile rather than adding locking, because it is a single flag written once per call. A test should confirm that a throwing method yields "" and gets logged, and that a method returning null yields "" rather than "null".